The data-binding classes name their framework types by unclear short identifiers, such as androidx.databinding.e_2, rather than the real androidx names. WebViewBindingImpl's constructors should take the real binding-component type, so the class compiles against the actual data-binding library and reads consistently with the other bindings.

Both WebViewBindingImpl constructors declare their first parameter as androidx.databinding.e_2. The public one forwards bindingComponent to ViewDataBinding.D, and the private one hands it to the AbstractWebViewBinding super call. The same unclear type appears in the other binding implementations I am fixing. There it is also joined by androidx.lifecycle.e_2, E.d_2 and res.IdRes. The component parameter is plainly androidx.databinding.DataBindingComponent, which is the type the mapper's getDataBinder overloads take, so I use that fully qualified name. A fully qualified name avoids adding an import, keeps the edit to the two signatures, and matches how the sibling files spell it.

Nothing else in this file needs changing: there is no text watcher, no LiveData cast and no R id lookup. sViewsWithIds stays null. I still need to check that the AbstractWebViewBinding super constructor and ViewDataBinding.D accept DataBindingComponent. A compile of the module, plus inflating the web view layout through the mapper, should show that the binding is created.